After moving to newer releases of the Fiori Compose card library and Jetpack Compose, the card collection rendering code no longer builds. Many constructor and composable parameters it relies on have been renamed or retyped, some dimensions are now carried as Dp instead of raw floats, and the section callbacks now take a nullable view. We want the card row, column, static column and masonry layouts, and all the header, footer, label, tag, rating, KPI and menu data they build, to compile against the new APIs. Cards must look and behave exactly as before, including their press, action and overflow callbacks.

The file turns JSON card definitions into the library's card model: MobileCardData with media header, main header, extended header, KPI and footer. It then lays the cards out in a horizontal pager, a LazyColumn, a static Column or a masonry grid. Almost all of that now fails to compile. The library has renamed its named arguments. CardImage now takes imageType, drawable and backgroundColor. FioriIcon takes iconType and bitmap. MobileCardMainHeaderData uses title, subtitle, action, counter and statusInfoLabels. The footer types use buttonType, firstButton and secondButton, and MobileCardFooterButton uses style, textButton and onClick. The pager's beyondBoundsPageCount is now beyondViewportPageCount, and the masonry grid takes children instead of content.

For these I only rename arguments. I don't restructure anything, because the goal is identical behaviour. I read each mapping against what the old value meant. Headline goes to title and footnote to counter. showInteractionsIndicatorOnPress becomes cardClickable, still set when disableSelectionStyle is the string "false". The KPI's leftValue, leftLabel, rightLabel and footnote become valueBeforePrefix, prefix, suffix and label, and their inputs stay the same. The text style builder now expects descriptionStyle where mediaTitleStyle was. I keep reading the JSON key "mediaTitleStyle" and the default's mediaTitleStyle(), so existing metadata keeps working.

Some changes are about types, not names. marginWidth is now used as a Dp directly, so I drop the .dp conversions in CardColumn and StaticCardColumn and subtract marginWidth*2 as a Dp. Its declaration and every caller still need a look to confirm they pass Dp, because a stale Float caller would now fail. getCardData's cardWidth becomes a Dp defaulting to (-1f).dp. generateMobileCardMediaHeader still wants a Float, so I pass cardWidth.value. That keeps the -1 sentinel intact for callers that don't supply a width. staticMaxHeight can be a non-null Dp, since it starts at 0.dp and nothing needs null. The overflow actionHandler gets an explicit () -> Unit type so the menu item constructor accepts it. I drop secondaryText = null because that parameter is gone.

The callbacks pass null for the view, and that lines up with the section callback interface, which now declares onPrimaryAction, onSecondaryAction and onOverflowButtonPress with View?. The overflow call keeps passing the item's own _Index from optInt, which is 0 when the key is missing, not its position in menuItems. Hidden items are still skipped, so those two numbers can differ as before. The window size class API is still experimental, so I opt in at file level rather than annotating each use.

Related files move along with this one. The object card view model and composables get the same kind of renames, for example ObjectCard's data and colors. The overflow button's icon slot now receives a modifier and tint. isFullPageList is read as a property. I won't touch logic anywhere else. The footer selection rules stay as they are: two buttons, one button, or no footer, always TEXT type. Custom rating icons still need both IconOn and IconOff to load.

Tests should pin down behaviour, not just compilation. A card built from JSON should end up with title, subtitle, counter and status labels in the fields that match the old headline, summary, footnote and statusInfo. A card press should call onPress with the index and null. An overflow item should report its _Index. A "mediaTitleStyle" entry in the styles should still reach the new descriptionStyle. With no width supplied, the media header should still see -1. The column card width should still be device width in dp minus two margins.